The custom views in com.gh.common.view, MaxHeightRecyclerView among them, read their XML attributes through the hand-maintained StyleableAttrIds arrays and bare positional indexes like 0 and 1. That breaks quietly if attribute order changes. They should read the same attributes through the generated resources, referring to each attribute by name.

Today MaxHeightRecyclerView.initialize calls obtainStyledAttributes with StyleableAttrIds.MaxHeightRecyclerView and reads mMaxHeight with getLayoutDimension(0, mMaxHeight). The literal 0 only works if the first entry in that array happens to be the max-height attribute. Nothing ties the index to the attribute's name, so reordering or adding an attribute would quietly read the wrong value. The generated R.styleable class already provides the array and a named index constant per attribute, MaxHeightRecyclerView_rvMaxHeight here. So I swap the import of com.gh.gamecenter.StyleableAttrIds for com.ghyx.game.R and use those names. The fallback stays the current mMaxHeight, and the recycle call is kept.

The same pattern runs across the sibling views: MaterializedRelativeLayout, MaxHeightNestedScrollView, both ScaleView users, LongPressView, and the two LimitHeight views. They move together, and the comment in ScaleAutoScrollViewPager that points at StyleableAttrIds gets updated. Afterwards I should check whether StyleableAttrIds still has other callers before deciding whether it can go. I should also confirm the declare-styleable names in the attrs resources match these constants. A layout test that inflates the view with rvMaxHeight set should confirm the cap is still read correctly.